The job-submission dialog crashes in two cases. Picking photos and coming back with none selected crashes it. Closing the screen while a voice recording is in progress also crashes it, and the recording keeps running. Both cases should be handled cleanly, and leaving the screen should stop any ongoing recording.

In the result handler for request code 23, the code logs photos.get(0) before it checks whether the list is empty. When the picker returns an empty list, the log call throws before the early return is ever reached. The fix is to move the log below the size check. Removing the log would also work, but it is useful while debugging. If getStringArrayListExtra can return null, that would still crash at the size check. That case probably needs a look too.

For recording, a timer-driven runnable posted through runOnUiThread reads mRecorder.getRecordSeconds() and updates tv_record_durance. onDestroy currently only releases mLists and never stops the recorder. I'll have onDestroy stop the underlying recorder through getmRecorder().stopRecording() and then null out mRecorder. Because the timer may still post a tick after that, the runnable needs to return early when mRecorder is null. Cancelling the timer itself would be cleaner, but a guard inside the runnable covers ticks that were already queued. Tests should cover an empty photo result, and destroying the activity while recording to confirm there is no crash after teardown.